The static accessors on SdkManager that the pay, login, recharge, sign-pay and exit runnables call have confusing, inconsistent names. The "retry count" setter actually records which kind of request is waiting for the SDK to become ready. The app type is fetched under two different names. The payment parameter map has a "For" variant in one place and a "cached" variant in another. Payment start methods differ per caller. Each call site should use one clear, consistent vocabulary, so the flow reads correctly and is not misread during maintenance. Runtime behaviour must stay exactly the same.

Today PayTask.run checks SdkManager.isReadyQuiet. When the SDK is ready it calls setRetryCount with -1, optionally shows a debug toast, and asks the secretary helper's preparePay to proceed using getAppType2. It then triggers the start command, registers the callback, and builds a JumpCommand. Command 45 is for withhold pay. Command 39 is for the is529 case without an ext uid or access openid; outside the is529 case that same branch instead puts the channel into mode 0. Command 3 covers the rest, built via buildPayParamsFor. Finally it logs through logPayInfoFor and sends the command. When the SDK is not ready it calls setRetryCount with 1, stashes the activity, pay info and callback, and calls showProgressFor.

The root problem is vocabulary. The number passed to setRetryCount is not a count at all. Across the runnables it is 0 for login, 1 for this pay path, 2 for PayRunnable and 5 for sign pay, and -1 when the request goes through immediately. It is plainly a code for the pending action. The account helper is reached through getLoginHelper, but its channel comes back as getChannel in PayTask and PayRunnable and as getPayChannel in ExitTask. The app type is getAppType2 here and getPayAppType in PayRunnable. PayRunnable builds its map with getCachedMap, while this file uses buildPayParamsFor for the same kind of map. Names like isReadyQuiet, showProgressFor and logPayInfoFor carry suffixes that add nothing.

I will rename in place and update every caller together, rather than adding aliases or deprecated wrappers beside the old names. These accessors probably exist only to let the runnables reach SdkManager state, so there is probably no outside consumer worth keeping compatible. Keeping two names alive would recreate the inconsistency I am trying to remove. The readiness check becomes ensureReady with an explicit false argument, which probably selects the non-interactive behaviour the old "Quiet" suffix implied. Folding that into a parameter avoids a pair of near-duplicate methods. The secretary helper entry points become startPayment, startPaymentWithCheck and startOrder, and the channel getter becomes getTask on getAccountHelper.

The risky spots are the merges. getAppType2 and getPayAppType now both become getAppType, getChannel and getPayChannel both become getTask, and getCachedMap becomes buildPayParams. I still need to confirm that each pair really returned the same thing. If getCachedMap returned a cached instance while buildPayParams builds a new one, PayRunnable's put of the pay type into the map could behave differently. ensureReady(…, false) must match isReadyQuiet exactly, including any side effects. The 1500 version threshold and the is529 handling in this file must not move.

Besides this file, the same renames have to land in PayRunnable, LoginTask, RechargeRunnable, SignPayRunnable and ExitTask, and in SdkManager and the secretary and account helpers themselves. Any other file referencing the old names, probably the code that consumes the pending action, also needs updating, or the build will break.

A test should pin down that behaviour is unchanged. With the SDK not ready, PayTask records pending action 1 and stores the activity, pay info and callback before showing progress. With it ready, the pending action is reset to -1 and the right command id is chosen. That is 45 for withhold pay and 39 or 3 for the ext-uid and is529 combinations, with the channel mode set to 0, or to the app type, or to 1 when the app type is -1. The other runnables should still record 0, 2 and 5 respectively.